The item list's icon loading goes through the in-house `app.image.loader.IconLoader` wrapper. It is wanted that the adapter loads author icons with Glide directly, keeping the same thumbnail behaviour, so the list no longer depends on the custom loader.

Right now `ItemAdapter` imports `IconLoader` from `app.image.loader` and builds a request chain of `with(binding.iconView)`, `load(recycleItem.author)`, `thumbnail(0.33f)`, then an explicit `build()` before `into(binding.iconView)`. I want Glide to do the loading instead. The least disruptive route is to import `com.bumptech.glide.Glide` under the alias `IconLoader`, so the call site keeps its name. Rewriting every reference to `Glide` would work too, but it touches more lines for no behavioural gain. Glide's `RequestBuilder` has no `build()` step, because `thumbnail` returns a builder that goes straight to `into`, so that call has to go. `Glide.with` accepts a View, so passing `binding.iconView` should still compile.

I still need to check whether the custom loader is used elsewhere, whether the Glide dependency is declared in the build file, and whether the old loader module can be dropped. A test should confirm that icons still appear for each item.